The room's user list misbehaves as people join and leave. A new user is announced to the adapter one position past the row that actually changed. When the first non-owner joins, or the last one leaves, the placeholder row that appears while only the owner is present is not swapped correctly. Also, a null entry in the user list can crash the leave handler and the gift-receiver handler. The list should update the right rows without crashing.

When someone joins, the code appends to `users` and then calls `notifyItemInserted(users.size())`. Its own comment says that is one past the new last row, so the insert lands on the wrong position. The adapter probably shows a footer or placeholder row at position 1 while `users` holds only the owner at index 0. If so, the first non-owner does not add a row. It takes over the footer's row, so it should be a change at 1, not an insert. Every later join is an insert at `users.size() - 1`. Removal mirrors this. If taking a user out leaves only the owner, the row at `i` becomes the footer again and should be reported as changed, not removed. Otherwise the adapter's item count and RecyclerView's expectations drift apart. I'll confirm the footer behaviour in the adapter's count and view-type logic.

Both the leave loop and the `GiftReceiverEvent` loop call `getUserId()` on each entry they reach. If `users` can hold null slots, that throws, so I guard each comparison with a null check. I am deliberately not touching the loop's failure to step back after `remove`. The header cache clearing stays as it is. A test should cover several cases. Joining the first user changes row 1, and a second join inserts at the last index. Removing down to the owner alone changes rather than removes. A null entry in `users` causes no crash on leave or on a gift event.